The match list screen is out of step with the rest of the app. Match data now exposes its start time under a different name, the image cache's loading call and the sponsor check have been renamed, and the main activity lives in a different package, so this adapter no longer builds. It also still opens match detail pages on a hard-coded host, while the rest of the app uses the configured server address. Update the list so it builds again, keeps sorting started scheduled matches as live, shows team logos, and opens match pages on the configured server.

The adapter splits matches into sections. For a match whose `getType()` is 2, meaning scheduled under the new model's status comment, it builds a `Date` from `match.getTime()` and moves the match into `liveMatches` if that date is before `currentDate`. It then renders rows of one or two match boxes. Each box sets the team names and loads both team logos through `App.getMemoryCache().loadImage(...)`, or falls back to a description when the match has no teams. A click on a box calls `activity.openWebPage` with a hard-coded absolute URL plus `/online-prenosy-aplikace?match=` and the match id. Two blocks are guarded by `AppConfig.isTipsport()`.

The adapter now conflicts with the surrounding code. `Match` exposes `getStartTime()` and has no `getTime()`. The memory cache is called through `display(url, view, mode, context)` elsewhere, for example in `HomeAdapter`. `MainActivity` is imported from `cz.dornetix.isport` in the other changed files. `ContentManager` and `HomeAdapter` build their URLs from `Api.getServerUrl()` and no longer use fixed hosts. So this adapter both fails to compile and sends users to an address that doesn't follow the app's server configuration.

I'll keep the adapter's structure as it is and only move it onto the current API. The live check still uses the same comparison, `new Date(match.getStartTime())` before `currentDate`. Because `startTime` is a long of epoch milliseconds, the `Date` constructor takes it unchanged. I'll swap each `loadImage` call for `display` with the same arguments, so the mode stays 0 for team logos and the activity stays the context. I'll point the import at the relocated `MainActivity` and add the `cd.Api` import. The sponsor guard becomes `AppConfig.isSponsorVersion()`. Those blocks are empty today, and I'll rename them without adding or removing any behaviour. I could have pushed the URL building into `Match` or into a helper, but the other files simply concatenate `Api.getServerUrl()` with a path. Following that pattern keeps the change small and consistent.

There are a few edge cases. A `Match` built with no data stands for "no matches" in a section. Its status defaults to 0 and its `startTime` to 0, so the type-2 check never touches it, and I don't expect a stray live entry. The URL now depends on `getServerUrl()` returning a base with no trailing slash, because I'm adding a leading slash to the path. That format still needs a look in `Api`, though `ContentManager` makes the same assumption. `getId()` returns a String, so concatenating it into the query behaves as before. The description fallback uses `getDescription()`, which now returns the round, and that is still a plain string.

All four click handlers need the same URL change: two in the first rendering path and two in the second. All five logo pairs need the `display` rename, including the single-match rows near the end. Missing any one of them would either leave a fixed host behind or break the build. Other screens that use `loadImage`, `isTipsport` or the old `MainActivity` package probably need the same treatment, and I should search for them.

A test should check three things. A scheduled match whose start time is in the past lands in the live list, and one in the future does not. Clicking a box opens the configured server address plus `/online-prenosy-aplikace?match=` and that match's id. Rows with teams request both logos through the cache's `display`, and rows without teams show the description.